On the sub-spec form, typing something that is not a plain non-negative number (letters, a minus sign, stray dots) into the diameter, thickness or width min/max fields is not caught before the values are parsed, which probably crashes the screen instead of telling the user what is wrong. Each such field should show a short message naming the field and stop saving. Separately, the width maximum rejects exactly 10 mm even though its own message says the allowed range is 10–500 mm; 10 should be accepted.

In verifyData, once the required-field checks pass, the diameter, thickness and width fields are turned into scaled ints with Float.valueOf on the trimmed text times 10000. Nothing checks that text first. Anything Float.valueOf cannot parse will probably throw a NumberFormatException and crash the screen. Some odd input, such as a negative value, may parse and then fail a range check with a range message that does not point at the real problem. The width-max check uses maxwidth<=100000, which rejects exactly 10 mm, while its toast says "宽度最大值范围为10-500mm". The bound should be inclusive.

I'll add a small helper that trims an EditText's text. If the text is non-empty and not a non-negative number, it shows a given toast and returns true. For the number test I plan to reuse FormatUtil.isNoNegNumber, and I still need to confirm it accepts decimals and rejects signs and junk the way I expect. Empty fields are left to the existing empty and required checks, so the helper only rejects text that is present and bad. I call it before the parsing blocks. For diameter, max and min are checked together. For thickness and width, all four fields are checked before the thickness parse, since the width parse sits inside that branch. The checks short-circuit, so only the first bad field shows a toast. A single per-field message is enough and fits the existing toast style, so I won't try-catch around the parse.

For the bound, I'll change <= to < so 100000 passes and the check matches its message. The upper limit of 5000000 stays. Tests should show that "abc", "-5" and "1.2.3" in each field give that field's message and make verifyData return false. A width max of 10 and of 500 should pass, while 9.99 and 500.1 should still be rejected.